The public methods on CreativeService have names that don't match what they do. loadSubDesigner fetches a creative's product list. loadCreativeProducts loads comments. likeCreative removes a favourite. shareCreative adds one. loadCreativeImages loads a special's detail. Other methods are named after designers or likes even though they deal with creatives and collections.

Anyone reading an activity that calls these methods is misled about which data is being requested, and it is easy to wire the wrong call. I want every method named for the task it starts, with behaviour unchanged and all callers updated.

Most public methods on CreativeService do one thing: they start a single task, either with start() or wrapped in a new Thread. The task classes are already well named: CreativeListTask, HotCreativeListTask, CreativeAboutTask, CreativeListRefreshTask, CreativeProductListTask, CreativeCommentListTask, CreativeAssociateTask, CreativeDetailTask, SpecialDetailTask, CreativeFavoriteSyncTask, CreativeFavoriteRemoveSyncTask and ShareCountTask. The method names drift from them badly. searchCreatives feeds the associate suggestions. loadSpecialSubject loads a creative's detail, while loadCreativeImages loads the special's detail. getLikeCount calls getSpecialCollectionCount and posts 131091. The clearest case is in SpecialSubjectActivity: it calls likeCreative when isCollected is true, and that method actually removes the favourite.

The fix is to take each name from the task it runs. The renames are loadCreativeList, loadHotCreatives, loadRelatedCreatives, loadMatchingCreatives, loadCreativeProductList, loadCreativeCommentList, loadCreativeAssociates, loadCreativeDetail, loadSpecialDetail, collectSpecial, uncollectSpecial, getSpecialCollectionCount and postShareCount. The int parameter of the product-list loader becomes creativeId, because CreativeDetailActivity passes a creative id there. The "Related works" comment and pageSize 6 in that activity fit loadRelatedCreatives. I could instead add correctly named wrappers and deprecate the old names. With a single service and a known set of callers, that would only leave two vocabularies in place, so a straight rename is cleaner.

Bodies, event codes and threading stay exactly as they are; only names move. Every caller has to be updated, including the call sites that reach the service through AppContext fields named creativeManager, creativeService and homeService, plus local references such as service, loader and dataManager. The callers are CreativeDetailActivity, SpecialSubjectActivity, MessageCommentListAcitivity, SearchCreativeActivty, CreativeScreenActivity, CreativeFragment, CreativeCommentActivity, SearchTextWatcher and the refresh runnables. Any call I miss fails to compile, which is useful.

There is no new behaviour to test. Compilation is the main check. Beyond that, a quick test or manual pass should confirm three things:
- the collect toggle in SpecialSubjectActivity still removes the favourite when already collected and adds it otherwise;
- the comment-refresh paths still reach CreativeCommentListTask;
- the share count is still posted when a share returns in CreativeDetailActivity.